The list screen's view-binding class is hard to read and partly misleading. The constructor and `bind` use names like `frameLayout2`, `linearLayout` and `view2`, which say nothing about which view they hold. Worse, `inflateInto` calls its `LayoutInflater` argument `parent` and its `ViewGroup` argument `child`, so its comment about a null argument points readers at the wrong parameter. The class should use meaningful names that match the fields and the ordinary inflater/parent convention. Its behaviour should stay exactly as it is, in line with the tidy-up going on in the sibling binding classes.

Today `ListBinding` holds eight views: the `ConstraintLayout` root, four `FrameLayout`s, a `LinearLayout` bar, a `RecyclerView` and a plain `View` divider. The constructor takes them under generic type-derived names and assigns each to its field in order. `bind` declares locals with the same generic names and runs one long short-circuiting condition. That condition looks up each id through `ViewBindings.findChildViewById`, casts every result except the divider's, and sets `id` before each lookup. If any lookup gives null, it throws a `NullPointerException` that carries the resource name of the id that failed. `inflateInto` inflates `R.layout.activity_list` with attach set to false. It adds the root to the group by hand when `attachToParent` is true, then calls `bind`.

There is no functional bug here, only naming. The one that actively misleads is `inflateInto`. Its first parameter is a `LayoutInflater` named `parent`, and its second is a `ViewGroup` named `child`. The comment then warns that `child` must be non-null when attaching. That is true of the code, but it describes the container as a child. I'll rename these to `inflater` and `parent`, which matches `inflate(inflater, ...)` just above it and the sibling `AdSlideBinding.inflate`. I'll reword the comment to match. The null hazard itself stays: with `attachToParent` true and a null `parent`, `addView` still throws. I'm only making the comment name the right argument, not changing that behaviour.

For the constructor and `bind` locals, I'll use the field names: `frameTop`, `frameMiddle`, `frameBottom`, `frameExtra`, `linearBar`, `recyclerView` and `dividerView`. Each constructor line then reads as `this.x = x`, which makes a swapped argument stand out. The positional order of the constructor parameters doesn't change, and the `new ListBinding(...)` call keeps passing them in the same order.

I also want to drop the explicit casts inside the condition, as the sibling bindings are doing. That compiles only if `findChildViewById` is declared generic over the view type, so the target variable's type drives inference. The divider has no cast, but its target is a plain `View`, so it does not rely on this. I should still confirm the signature before leaning on it. If it is generic, erasure means the compiler inserts the checkcast at the assignment. A view of the wrong type would then still fail with a `ClassCastException` at the same point, so nothing gets looser. The `(ConstraintLayout) view` cast on the root has to stay, because `view` is a plain `View` argument and not a lookup result.

I have to keep the evaluation order and the `id = R.id...` assignments exactly as they are. The error message depends on `id` holding the first missing id, and `&&` short-circuiting is what guarantees that. The ids themselves (`frame_top`, `frame_middle`, `frame_bottom`, `frame_extra`, `list_linear_bar`, `recycler_view`, `view_divider`) don't change. Other binding classes get the same treatment separately. I'd still check whether any callers use `inflateInto` by named-argument style or reflection, though for Java static methods that's unlikely to matter.

A test should pin down that behaviour is unchanged. Binding a full layout should populate each public field with the view for its own id, so a test can catch a mix-up such as `frameMiddle` holding `frame_bottom`. Removing one required child at a time should throw a `NullPointerException` whose message ends with that child's resource name. Calling `inflateInto` with a real parent and `attachToParent` true should leave the root added to that parent. With it false, the root should have no parent.